The swift document list's all-documents callback does not compile against DocSwiftListActivity. It calls a static two-argument parseItems that the activity does not provide, and it uses a field named otherItemDb where the activity's field is othersItemDb. Until this is fixed, fetching the full document list on the swift screen cannot build. Once it builds, it should parse the response, refresh both item caches, and mark up to six items as connected when none are, as it is meant to.

The callback's success handler parses the response into Item3 objects and keeps the connected flags from the current list. It then wipes both the self and others tables, saves the new list and selfItem, and queries for connected rows. If there are none and the list is non-null, it marks the first min(size, 6) items as connected and saves them again. The logic is fine. The problem is that it calls members that do not match the activity. DocSwiftListActivity exposes parseItems(JSONObject) as an instance method, and it is private today. Its database handles are othersItemDb and selfItemDb, now typed as DbUtils.

I will call selfCallback.activity.parseItems(responseBody) directly and rename the four othersItemDb uses. I won't add a static parseItems(activity, json) wrapper to the activity, because the instance method already does the job. SearchCallback and AllDocCallback are moving to the same instance-call style, so this keeps the callbacks consistent. For the call to work, parseItems has to lose its private modifier. That is enough if the callback probably lives in the same package. loadItems and deleteItem get the same treatment for the other callbacks.

parseItems returns null when isItem is not "true" or when the JSON cannot be read. The existing list != null guard covers the auto-connect step, but the flag-copy loop and saveAll still need a look for null handling. Tests should cover three cases: a response with nine items and none connected ends with six connected, a response with three items ends with three connected, and a non-"true" isItem does not crash the handler.